Color and drawable lookups across the app go through an opaque helper, `v6`, whose names (`a`, `c`, `getDrawable`) say nothing about what they do. This makes the UI code hard to read and maintain. Replace these calls with the standard AndroidX resource lookups, keeping behaviour the same, including in the widget control transition.

In `WidgetControlTransition`, the captured start and end values stored under the background-color key are treated as color resource IDs. When the two differ, each one is resolved through `v6.a(PortfolioApp.instance, ...)`. Each call sits in its own try/catch, so if resolution throws, that end keeps its raw captured value and the stack trace is printed. `v6.a` looks like a context-plus-resource-ID color getter, which is what `ContextCompat.getColor` does. I'm swapping it in directly and adding the `androidx.core.content.ContextCompat` import. I'm keeping the comparison, the per-end try/catch and the fallback as they are, and only updating the comment to name the new call.

The same substitution is needed elsewhere. `v6.a` becomes `getColor`. `v6.c` and `v6.getDrawable` become `ContextCompat.getDrawable`. This covers the sleep adapter, profile setup, tutorial adapter, the charts, the dial view and `WatchAppControl`, where `import com.solrerio.v6` is replaced. Other call sites and whether `v6` can then go still need a look. A test should check that the resolved colors still animate, and that an invalid resource ID still falls back to the captured value.